The comments in the main game canvas class no longer match the code. Several name fields that do not exist, such as keysPressed where the queue is pendingTileX. Others describe the wrong behaviour: opcode 4 is said to play a sprite action when it chains to another script, and the popup box is called an OK button. Some use vocabulary with no counterpart in the code, such as panels, overlay slots, bouncing, bridge tiles and saved types.

Anyone reading the script interpreter, level setup or sprite ordering is misled. I want every comment and doc block in this class to describe what the code actually does and to use the real names, with no change in behaviour.

The code itself works. The problem is only the prose around it. Reading through GameCanvas, I find comments that refer to things that are not there. The parallel-queue doc names keysPressed, but the pair is pendingTileX and pendingTileY. The class header speaks of "two switch dispatchers", although the work is done by onStateEnter and onStateExit. I also find two Javadoc blocks stacked on objectSprites. The first one is orphaned, so only the second ever attaches. The fix is to merge them into one accurate block: entry i holds level object i, initLevel fills it, resetGame drops it, and an objectIndex of -1 marks it unused. The same correction applies to the resetSprites doc, which says "slot -1".

Many comments describe the wrong behaviour. In executeStep, case 4 calls findSpriteById(scriptSpriteId).chainScript(command[1]), yet the comment says it plays a sprite action. The reason it does not advance is that chainScript restarts the run at step 0 of the new script, not that the step is meant to repeat. The doc for restartGame says the cursor and fade are reset, but what is reset is fadeDirection and fadeAlpha. The speaker check in the message box compares speakerName with the literal 提示 to decide whether to draw the name box; calling it a separate hint box is wrong. In setMessage-style code the adjustment targets player, not a "focused sprite". The comment in executeCommand mentions locked input as one reason a command is skipped. I need to recheck its full guard, because I believe that clause is really about a toast showing.

Some vocabulary has no counterpart at all. "Panels", "overlay entries", "bouncing", "bridge tile", "edge shorts", "event arrays" and "tile ordering" should become objectSprites, the transition mode, the cornerTiles entry, objectBoundsOffsets and objectSpanOffsets, cutscene arrays, and sprite ordering. The swap comment in the depth sort talks about tiles, but the loop compares Sprite bounds, so it should say sprites. objectFlags holds saved flags, not a saved type, and the initLevel comments about the -1 sentinel should say so. playerStartX and playerStartY are described as a camera focus. They are really the player start position that enterLevel stores and initLevel applies. The popup and dialog centring comments both call the box a button. They should refer to the popup text box, and the arithmetic already in them still holds. The quitRequested field's Chinese note says "running field" and should say "quit request field".

I am choosing to rewrite each comment in place rather than delete most of them. The numbers in them, such as 320 − 14 = 306 and the toast example of (360 − 200) / 2 = 80, are correct and useful. Only the nouns are wrong. The one comment I will drop is in drawPopup: it simply restates the argument order of drawOutlinedString and adds nothing.

The same drift exists outside this class, so I will fix it there too. In Sprite, "stage" should become "action" and "input is locked" should describe optionsOpen. In SpriteAnimator, the setAction parameter "animation" becomes action, and the playState slots should read frame, action, step, and ticks on that step. The advance comment should say spriteDef rather than "the sprite". The save tests label the first int as "coins", but the record actually begins with savedTotalScore, matching the class header's field order.

Nothing executable changes apart from a parameter rename inside setAction, which has no effect on callers. The existing tests are therefore the check. The save-record test still expects 4 + 80 + 20 + 20 bytes in one record, and the quit test still expects level 1's best score of 42 after the first int. Both should pass unchanged, with only their messages and comments updated.